The home tab fragment in the home module still depends on the cashier package for its helpers: event messaging, HTTP client and request params, API config, login redirect, product navigation and toasts. It also imports the wrong R class and overrides lifecycle hooks that ZjbBaseFragment does not declare. The sibling home fragments are moving to the shared base library, so this fragment must move too. Otherwise it will not compile against the base fragment, and it cannot exchange events with the fragments and activities that have already moved. Its behaviour should stay the same.

Right now HomeTabFragment overrides readArguments, loadData, onFragmentInvisible, onFragmentShown, onFragmentHidden and onCollectPopupDismiss, and calls initFragment() when it reloads. It posts its tab colour through c.c().l(...), whose name is unclear, and it takes events in a method marked with an annotation called m. Both carry an EventMessage, and the switch reads it through the action field. Navigation goes through ProductNavigator, the login redirect through LoginNavigator, and the resource class comes from com.luck.picture.lib.R. None of this matches the base library that ZjbBaseFragment and the other home fragments now use.

The main need is to take part in one event bus. The other tab fragments are being changed to post and subscribe with EventBusMsg on greenrobot's EventBus.getDefault(). If this fragment kept the old bus, "home_vip_product" would never reach it, and its "home_tab_color" post from onResume would never reach the listeners. Nothing would fail at runtime. The events would just be dropped without any sign. So I will use @Subscribe(threadMode = ThreadMode.MAIN), post with EventBus.getDefault().post, and switch on eventMessage.key in place of action. The in-flight guard reset in the "home_vip_product" case stays as it is. Registration with the bus probably happens in ZjbBaseFragment, and that still needs a look, because without it the subscriber gets nothing.

For the lifecycle hooks, I am matching the names ZjbBaseFragment actually declares. I am not keeping the old names alongside them, because those would only be dead methods. readArguments becomes initIntent and loadData becomes initData. The reload path calls init() in place of initFragment(). The three empty hooks become initSP, initRecyclerview and initListener, and they stay empty. The collection popup callback that dismisses collectionPopup becomes onScrollCallback, which is probably the method name on the listener interface the popup calls. I need to check that interface, since CollectionHelper still comes from the cashier package.

The other helpers get a direct swap with the same arguments. ProductNavigator becomes TypeDataContorl with (context, 3, id) and with the six-argument icon form. LoginNavigator.toLogin becomes ToLoginActivity.toLogin. ApiConfig, HttpClient, RequestParams, EventExtras and ToastUtils all move to their baselibrary packages. R switches to com.prilenor.home.R so layout and id lookups resolve in this module. ServiceFilterPopup and RecyclerViewHelper stay where they are.

There is one edge case. The last icon in the grid casts the context to MyTypeActivity and passes a message to showCategory. That message is now an EventBusMsg, so MyTypeActivity.showCategory has to accept that type, or this line stops compiling. The cast itself is unchanged, so a host that is not MyTypeActivity still fails the same way it does today. The colour resource passed in onResume is the same literal id as before. It should still resolve, but that is worth checking once R comes from this module.

A test should check four things. onResume posts an EventBusMsg with key "home_tab_color". Posting "home_vip_product" on the default bus triggers a product reload even while another request is in flight. A tap on a product when logged out goes to ToLoginActivity.toLogin, and when logged in it starts TypeDataContorl with type 3 and the product id. A long press when logged in toggles the collection state. It would also help to confirm that initIntent still reads "home_top_category" from the arguments, and that initData still sends the first product page without waiting for the filters.